The quiz screen that a lesson opens sends requests that should identify the device, but the tests covering the chapter list, lesson lookup, opening and import stop short of confirming this. The quiz's requests should carry the device's ANDROID_ID, so that the server can tell devices apart. The tests should cover that path too, with a known, fixed id.

This test class drives the chapters of a course and the finding, opening and importing of lessons. Its setUp only builds a catalogue through useCatalogue with levels, subjects and folders. The quiz screen these lessons open is meant to attach the device's ANDROID_ID to its requests. That work is probably in the quiz fragment or its request code, and it still needs a look. Under Robolectric, Settings.Secure.ANDROID_ID starts unset unless a test writes it. So any assertion about the id in a request would check against an unknown value, or against nothing.

In setUp I write a fixed value, "0123456789abcdef", into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver. Doing it there, before useCatalogue, means every test that reaches the quiz sees a stable id. I write it through the real Settings API instead of mocking a helper, so the production path that reads the id runs unchanged. I also extend the class doc so it says the class covers the quiz screen and the id it sends. The tests should then check that a request made from the opened quiz carries exactly this id. Whatever the code does when the id is missing needs a separate check.